The search screen's top bar is still built against the old scaffold API: it passes separate top-bar content and nav slots and explicitly turns off title centering. The shared scaffold now takes Material-style title and navigation icon slots, and this screen should use them so its search field and back button appear as before.

Right now SearchScreen calls AppTopBarScaffold with topBarContent holding the SearchField and its trailing actions. It passes topBarNav holding a Box with a remembered MutableInteractionSource for the back control, and it also passes centerTitle = false. The scaffold's parameters are being renamed to follow the Material TopAppBar vocabulary, title and navigationIcon. The centering flag probably goes away, most likely because the scaffold no longer centers titles by default. I still need to confirm that in the scaffold itself so the search field stays start-aligned without the flag.

The fix here is a rename of the two slot arguments and dropping centerTitle. The lambdas' bodies stay untouched, and so does the content lambda that receives topPadding and the unused second parameter. Every other caller of AppTopBarScaffold needs the same treatment, and any that passed centerTitle = true would need checking. A check should pin down that the search field still fills the title area left-aligned. It should also confirm the back icon keeps its click behaviour, and that the empty-sites box still gets topPadding.